The comment-popup services and other callers still use the old logging and current-user helpers from the braberio util package, while shared utilities now live in the lesdo util package. Point these callers at the shared logger and user-session singleton so that the signed-in user's id, device id and token all come from one source.

Today CommentPopShowService builds its request JSON with funcID 30930, the language, and "type", which defaults to 0 when setType was never called. It takes userID, deviceID and token from UserUtil.getInstance(null) in com.android.braberio.util and logs through that package's AppLog. The same pattern appears in CommentPopFeedbackService, the web share activity, the dynamic fragments and the community presenter. The user singleton and logger are moving to com.android.lesdo.util, where the user singleton is UserSession. Keeping some callers on the old class would risk two copies of the user state.

The fix is a rename at each call site. I swap the imports and replace UserUtil.getInstance(null) with UserSession.getInstance(null), reading the same userId, deviceId and token fields. Passing null still needs to work for code that has no Context. LanguageUtil and UiHelper stay in the braberio package, so their imports don't change. Every other UserUtil reference needs the same swap, or the build breaks. A test should check that the request JSON still carries the same userID, deviceID and token values for a logged-in user, and that "type" is 0 by default.